Several local variables in OHFirebaseMessagingService have names that mislead readers. The index returned when looking up the "isseen" column is called `receivedCid`. The sender's first name has a typo, `fromFistName`. The per-notification channel id and name are written in constant style as `CHANNEL_ID` and `NAME_ID`, even though they are built at runtime from the notification id. The default notification sound URI is called `bingID`. I'd like these locals renamed so each name says what it holds. Behaviour must not change: stored data, channel ids and notification content should all stay the same.

Three spots in this service need new names. In the database path, the code runs a query on the Notification table and calls `getColumnIndex("isseen")`. If that returns -1, it runs an ALTER TABLE to add the column with default 0. The result is stored in `receivedCid`, which sounds like a received conversation id, not a column index. In the payload parsing, the sender's first name goes into `fromFistName`, and then into `fromFullName` with a space between the first and last name. In the notification builder, the API 26 and later branch builds `CHANNEL_ID` and `NAME_ID` by appending `notificationID` to "channel_" and "name_". The other branch gets the default notification ringtone URI and stores it in `bingID`.

None of these names is wrong in effect; they only make the code harder to read. The worst are the uppercase channel names. In Java, that style means a static final constant, so a reader could assume every notification shares one channel. The comment above them says the opposite: the id comes from the notification id. `mChannel` uses member-field prefix style for what is a local. `bingID` calls a `Uri` an ID.

I considered making the channel strings real constants, because the naming seems to ask for it. That would change behaviour. Each notification id currently gets its own channel, and the comment notes that creating an existing channel again does not change its importance. Moving to one shared channel would change how users see and control these notifications. So I'm keeping them as locals and giving them camelCase names: `channelId` and `channelName`, with `channel` for the `NotificationChannel`. The column lookup becomes `isseenIndex`, the typo becomes `fromFirstName`, and the ringtone URI becomes `soundUri`. I'm not touching the long builder chains beyond swapping in the renamed variables. Reformatting them would hide the rename in noise.

The main risk in a rename like this is name collision or shadowing. In the O-and-later branch, `notification` is already a local for the built `Notification`, and the new `channel` sits next to it without conflict. I still need to check that no field or earlier local named `channel`, `channelId` or `soundUri` exists in the enclosing method, where it would be shadowed or would stop compilation. The `fromFirstName` rename has to reach both its declaration and the concatenation into `fromFullName`. Otherwise the old name is left undefined. The -1 comparison must stay exactly as it is, so the ALTER still runs only when the column is missing. The string prefixes "channel_" and "name_" must not change either, because existing installs already have channels registered under those ids.

Nothing outside these methods should need updating, since every renamed name is a local. I'll search the file for any leftover use of the old names before building. A reflection or string-based reference to a local is impossible in Java, so the compiler is the real check here.

For tests, the point is that nothing observable moves. A test on the channel path should check that notification id 1 creates a channel whose id is "channel_1" and whose name and description are "name_1". A database test should start from a Notification table without isseen and check that the column gets added with default 0. It should then confirm that a second pass does not try to add it again. A payload-parsing test should check that the full name is still the first name, a single space, then the last name. On the pre-26 path, a check that the default notification sound URI is still passed to `setSound` would cover the last rename.